The home activity has two lifecycle problems. First, its RxBus subscriptions for index jumps, single events and app sharing are never torn down. They outlive the activity, and a destroyed or recreated activity can keep receiving and acting on bus events, which also keeps it in memory. Second, after logout the pager goes back to the first tab, but swiping between tabs stays enabled, so a guest can swipe into tabs only logged-in users should reach. The subscriptions should end when the activity is destroyed, and logging out should turn paging off again, matching how a guest starts out.

Today initRxBus builds three chains on RxBus.getDefault(), for IndexJumpAction, SingleEventAction and ShareAppAction. Each subscribes on the io scheduler, observes on the main thread and ends in subscribe with an RxBusSubscriber. Nothing keeps the returned subscriptions, and the comment on initRxBus says outright that they are never disposed. onDestroy only releases UMShareAPI. Because the bus is a process-wide singleton, every subscriber, and the anonymous inner class holding the activity, stays reachable after destruction. A recreated activity adds another set of subscribers, so one event could be handled more than once.

I'll keep the subscriptions in a single CompositeDisposable field and clear it in onDestroy. The obvious route is to capture what subscribe returns, but the argument is an RxBusSubscriber. I haven't checked whether that type implements Disposable or what subscribe returns for it. If subscribe is the void overload that takes an Observer, there is nothing to capture. Adding doOnSubscribe(rxBusDisposables::add) to each chain avoids that question. The upstream Disposable is handed over at subscription time whatever the subscriber type is, and disposing it cancels the chain. Placing it after observeOn means the disposable covers the whole chain. I'll use clear rather than dispose in onDestroy. Both cancel the held disposables here, and since the activity is finished at that point either works. clear keeps the container usable if initRxBus were ever called again, which keeps things simple. I'll update the comment on initRxBus so it no longer says the subscriptions are never disposed.

For paging, the setup code enables swiping only when UserInfoManager reports a user, and doLogin enables it. doLogout only calls setCurrentItem(0). The comment next to the setup even notes that nothing disables paging after logout. I'll add setPagingEnabled(false) to doLogout after moving to tab 0. Then a guest is put on the only tab they may open and can't swipe away from it. I'll revise both comments to match. The tab indicator's click handling may still let a guest switch tabs. I'm not changing that here, but it's probably worth a look.

Edge cases to keep in mind. An event already queued on the main thread just before destruction should be dropped once the chain is disposed, since observeOn checks disposal. If doLogout runs when the binding isn't set up yet, it would already fail at setCurrentItem, so the new call adds no new risk. Paging being enabled again on re-login still relies on doLogin, which this work doesn't change.

A test should check that after the activity is destroyed, posting each of the three action types to RxBus no longer reaches the activity. It should also check that rxBusDisposables is empty or disposed after onDestroy. For logout, a test should start with a logged-in user, call doLogout, and confirm the pager is at index 0 with paging disabled. After doLogin, paging should be enabled again.